The shared helper packages for extensions (like addToWithAction and translate) and the Rx helpers (like subscribeCompletable) now live under the app namespace. This activity still imports the old bare extensions and valratra paths, so it breaks the build. Its imports need to point at the new locations.

This activity builds the meet alert sound setting screen. It imports addToWithAction and translate from the bare extensions package and subscribeCompletable from the bare valratra package. Those helpers have moved under app.extensions and app.valratra, so these imports probably no longer resolve. The fix is to point the three imports at the new packages. The call sites stay as they are, because the function names are unchanged. I'm not adding typealiases or re-export shims at the old paths: the rest of the codebase is moving to the new package names directly, and shims would leave two ways to reach the same helper.

Sibling presenters and activities need the same edit. Some of them used other old prefixes such as rx, extension and text, and those map to app.valratra, app.extensions and app.ui.text. A few files still import from rx and valratra for helpers like onError, onTerminate or subscribe, and those need checking to confirm where those helpers now live. No new test is needed. A clean compile of the module is enough, and the sound-setting screens should behave the same as before.